Sampled missions invite a user, but the app has no way to respond to that invitation. The user cannot accept it to apply for a spot, cannot turn it down, and cannot withdraw an application once it is made. The mission screen needs these three actions, and each must send the user's choice to the server so the mission's invitation and user statuses stay in step with what the user decided.

The repository builds GraphQL calls and returns them as Rx observables. unlockMission wraps the mission id in a MissionIdInput, builds AndroidUnlockMissionMutation, sends it with apolloBaseTokenGenerator.mutate, subscribes on the io scheduler, observes on the ui scheduler, and maps the result to Response<*>. Nothing lets a caller change a user's status on a sampled mission, although the schema offers MissionUserStatusInput and the UserStatus enum. The three actions differ only in the status they send. Accepting maps to ACCEPTED, declining maps to REJECTED, and withdrawing maps to PENDING, which reopens the invitation. So I plan one private updateUserStatus(missionId, userStatus) that builds AndroidUpdateMissionUserStatusMutation and follows the same Rx chain as unlockMission. Three public methods, applyForSampledMission, rejectSampledMissionRequest and cancelSampledMissionRequest, each call it. Callers keep intent-named methods and never handle the enum themselves.

The response is handled in a new MissionUserStatusObserver. It treats GraphQL errors, a null payload, or success() not being true as a failure: it shows the server-problem toast and changes nothing. On success it passes sampledInfo's invitation and user statuses to MissionController.refreshSampledData. sampledInfo may be null, so those values are passed as nullable. The mission screen still has to wire buttons to the three methods with this observer. A test should pin down that each public method sends the right UserStatus for the given mission id, and that a failure or missing payload leaves the mission untouched.